The camera settings test checks the flip state and the night-vision mode, but it never checks which setting rows the screen shows. A camera should only show the rows for features it actually has. This one has a status light, but no anti-flicker setting and no watermark. The test should pin that down so a regression that shows or hides the wrong rows gets caught.

Today flipsTheImageSetsNightVisionAndTheStatusLight opens CameraSettingActivity for a camera whose capability object lists only fillLightCapability, even though its cameraSettings config includes statusLights. The test then asserts only the text of imageFlpStatusTV and nightModelTV. Nothing checks the visibility of lampStatusRel, antiFlickerRel or watermarkRel, so the screen could show rows this camera lacks, or hide the status light row, and the test would still pass. The activity probably decides row visibility from the device's capability object. If so, a camera that really has a status light should declare it there. I will add "statusLights":1 to the capability so the fake cloud describes the device honestly, rather than relying on the config entry to imply the feature.

After the activity opens, I will assert that lampStatusRel is VISIBLE and that antiFlickerRel and watermarkRel are GONE. Checking for GONE rather than just "not visible" is deliberate, because INVISIBLE would still leave gaps in the list. I still need to confirm how the activity maps capability keys to rows: which key controls anti-flicker and watermark, and whether statusLights is the key it reads for the lamp row. The rest of the test, including the flip flow, stays as it is. DeviceInfoTest gets a similar set of GONE checks for the rows a plain Wi-Fi camera lacks.